Teacher online status is compared against bare integers 0, 1 and 2 all over the mobile client: in the teacher list screen, login, splash, the teacher list item, teacher info and the global call handler. Readers need comments to know that 0 means online, 1 busy and 2 offline, and the meaning is easy to get wrong. The status values should have one named, shared definition that every screen uses, with grouping, labels, icons and call behaviour staying exactly as they are now.

Today WTeacherListActivity splits the teachers it receives into online, busy and offline lists by checking getOnlineStatus() against 0, 1 and 2. It does this in two separate callbacks. isTeacherOnline(position) also checks the teacher in WGlobal.getTeacherList() against 0. The same literals show up in the login and splash grouping loops, in WTeacherListItem.setStatus and setStatusImage, in three methods of WTeacherInfoActivity, and in WGlobal.onBtnCall. Several of these places carry comments like "0在线1忙碌2离线" only to explain the numbers. That shows the real problem: the meaning lives in comments and not in the code.

I'll add a small holder of int constants, WOnlineStatus in com.wt.tutor.common, with ONLINE, BUSY and OFFLINE. getOnlineStatus() and the setStatus(int) signatures already work with int, so int constants drop in without changing any model or method signature. A Java enum would be tidier, but it would mean converting at every call site or changing WTeacher. That is wider than this cleanup needs. The constants must keep the values 0, 1 and 2 exactly, because the server payload probably sends those raw ints.

In this file I import the class and replace each literal, including in isTeacherOnline. Every other file that compares status gets the same treatment at the same time, so no bare 0, 1 or 2 comparison is left behind. Any status outside the three values still falls through the if/else chains untouched, just as it does today. A test should check that teachers with statuses 0, 1 and 2 still land in the online, busy and offline lists in the right order. It should also check that isTeacherOnline returns true only for status 0.